The 浏览的人 (likers) list of a dynamic loads in pages as the user scrolls to the bottom. If the server fails on one of those later pages, the user sees "网络异常，请稍后再试", but nothing guarantees the list will try that page again. A list that stays stuck on its first page after a single network hiccup hides people who liked the post. I want a test to show that after a failed page, scrolling away and back to the end asks for the same page again and the missing likers appear.

The likers list is LikerListActivity, with a RecyclerView under R.id.liker_list. It takes the dynamic id from the "discoverId" extra and fills the list from "Interactive_seeLikers". With twelve likers, the first load shows ten rows, so a second page has to come from a scroll to the end. How the activity handles a failed page still needs a look. The likely fault is a "loading" flag that never gets cleared on error, or a page counter that moves forward before the reply comes back. Either would mean the next scroll asks for nothing, or asks for the wrong page.

For now I only add a test in the existing activity test class. I make the server fail by reaching into its private "open" map by reflection and removing the "Interactive_seeLikers" entry while holding the server's lock. After the error toast appears, I put the entry back the same way. Adding a fault hook to the fake server would be neater, but this keeps everything inside the test and gives a real failure on exactly one call.

The hard part is getting a second "scroll to the end" to happen. If all ten rows fit on screen, scrolling up and down may never change the last visible item, so a listener that watches for the end would not fire again. So I run the test under @Config(qualifiers = "h320dp"), which makes the page taller than the screen and lets the last row leave the list. The test scrolls to position 9, waits for the toast, scrolls up by 10000, idles 100 ms, and scrolls back down by 10000.

The test should pin down the end state: after the retry the adapter holds 12 items. That proves the failed page was asked for again and its results were appended, not dropped or doubled. Waiting for the exact toast text also pins down that the failure is shown to the user and not silently swallowed.